The field `OpcodeHolder.counter` is misnamed. Every place that uses it writes it into a packet as the component of the currently selected item, next to `ObjectIndex.selectedItemId` and slot values. The generic name hides that meaning and makes the packet-building code hard to follow and check.

In this method, the ACTION_1 packet is built after the destination is set. The first thing written is `1190801761 * OpcodeHolder.counter` via `writeIntAlt`, followed by the tag and the scene coordinates. Other call sites do the same thing. In ActionMode it sits next to `ObjectIndex.selectedItemId` and `ItemSelection.slot`. In ScriptFile it appears in several MENU_OP packets beside the selected item id. So the value is the selected item's component, not a counter. I am giving it a name that says that, `selectedItemComponent`, so these call sites read correctly.

This is only a rename, so the multiplier, the write method and the field order stay exactly as they are here. The declaration in OpcodeHolder has to change, along with every reader and writer of it. That includes the other packet builders, and probably more files I still need to sweep. A compile of the whole project is the real check, since any reference I miss will fail to build. Any packet-encoding test should show identical bytes before and after.